Shift-clicking the terminal's crafting result misbehaves in two cases. When the player inventory can take only part of a craft's output, the rest does not go to network storage the way other overflow does. Bulk crafting also tops grid slots past the ingredient's stack limit, for example honey bottles. Overflow should go to storage first, then be dropped, and grid slots should respect each item's stack size.

In craftMass, each non-empty ghost slot is refilled with a deficit of targetStacks minus its current count. The stack limit from m_41741_ is never checked, so an ingredient that stacks to 16 gets asked for more than one slot can hold. I will cap the target at Math.min(targetStacks, the stack limit), so slots at or above that cap are left alone. The loop is meant to stop once the inventory cannot take the whole result. When a partial stack is left in moved, I will send it to NetworkStorage.insert through the connector, or keep all of it when there is no connector. Whatever storage refuses gets dropped with m_36176_. Then the loop breaks rather than crafting again. This matches how the grid-clearing paths already hand off to storage first and drop what is left. I also need to update the comment above maxCrafts.

For tests, the first fills the inventory with 62 sticks plus cobblestone and shift-clicks a stick grid. It should end with 64 sticks in the inventory and storage showing "Stick 2". The second puts one honey bottle in the grid with 48 in storage. It should yield 63 sugar and leave the grid slot at 16.